The transaction detail screen has several related faults. Receipts and tags on cash entries of type "Cash Transfer" or "Unknown Income" don't stick, and those entries get the wrong seen flag. Long-press deleting a receipt can remove the wrong file or crash. Un-tagging lowercases the whole merchant text and strips partial matches. Deleting the last transaction in the pager leaves it on a missing page. Invalid PDFs leave stray files. The camera fails silently on unsupported phones. The home intent loses its clear-top flag, and the same sub-screen can open twice. All of these should behave correctly.

Several writes in this fragment decide between the cash table and the expense entity by checking `transaction.getType()` against ATMWDL, CASHRCVD, "Cash Transfer Income", "Carry out" and "Carry in". Entries whose fragment-level `type` is "Cash Transfer" or "Unknown Income" probably also live in the cash-in-flow table, but they fall through to the entity branch. So image and merchant-detail updates for them probably never reach the right row, and the seen flag gets 1 instead of 3. I'll add both `type` checks to the seen-flag branch and to all four image and merchant-detail writes. Keeping the existing chain and extending it avoids touching the other type strings.

When a receipt is added, the code builds `receiptFileName` or `imageFileName`, but `transaction` keeps its old image path. For expenses the comment says the entity save writes every field of the in-memory object, so the new name is overwritten with the stale one. I'll call `setImagePath` before branching so both paths see the same value.

`deleteImageData` assumes one index works for the stored name list, the adapter and the file on disk. The guard `imageNameArray.length >= selectedPosition` lets an index equal to the length through, which would throw on `imageNameArray[selectedPosition]`. `onItemLongClick` works from `imagePathList`, which may not match the stored order or content, so the index could point at another receipt. I'll record the file name from `imagePath` in a field just before calling `deleteImageData`. There I'll look up its stored index with `Arrays.asList(...).indexOf` and clear the field, and only proceed when that index is at least 0 and less than the length. The adapter still gets `selectedPosition`, while the file to delete and the rebuilt string use the stored index. Callers that don't set the name fall back to the position. I chose a field over a new parameter so other callers of `deleteImageData(int)` keep their signature.

Removing a hashtag currently lowercases all of `getMerchantDetails()` and calls `replace`. That destroys the user's casing, and removing "#sub" also cuts into "#subscription". I'll use a regex that is case-insensitive with unicode case folding, quote the tag with `Pattern.quote`, and add a negative lookahead for a word character, so only whole occurrences go. A test should check that mixed-case text keeps its case, a prefix tag leaves a longer tag alone, and regex metacharacters in a tag don't break anything.

After a transaction is removed from `transactionArrayList`, the old code compares `currentPosition` to `size() - 1`. But if the removed item was last, `currentPosition` now equals `size()`. It's the second-to-last case that steps back, and the last case points past the end. All three delete sites need `size()`. The home intent calls `setFlags` twice, so NEW_TASK replaces CLEAR_TOP; the second call should be `addFlags`. `letsHaveSomeTransactions` checks `getChildFragmentManager()` for the tag but adds to the activity's support manager, so the check never matches and repeat taps stack duplicates. It should look in the same manager it adds to.

The PDF import opens streams, a descriptor and a renderer without closing them on failure. If the renderer throws or reports zero pages, the copied file stays on disk. I'll switch to try-with-resources and track whether the PDF was attached, deleting the file in a finally block when it wasn't. The empty camera catch will show a toast. Tests should cover an invalid or empty PDF leaving no file behind, deleting the last receipt and a reordered receipt, and image and tag updates on a "Cash Transfer" entry landing in the cash table.